Some local variable names in IOSupport are misleading. In printNode, the TransformerFactory is called "serializer". In saveToFile, the output File is called "xbean", though the method saves any Document. These names make the code harder to read, and "serializer" clashes in meaning with the real XMLSerializer used nearby. Rename them so they describe what they hold, with no change in behaviour.

In printNode, the variable holding TransformerFactory.newInstance() is named "serializer", yet it only produces a Transformer. The name invites confusion with saveToFile, where an actual XMLSerializer is also named "serializer". In saveToFile, the File built from outputDir and fileName is named "xbean", which is unclear for a general-purpose save method. I'll rename the factory to transformerFactory and the file to documentFile. Each method then reads plainly, and the only remaining "serializer" is the XMLSerializer.

This is a purely local rename. The exists/delete check, createNewFile, and the FileOutputStream in the try-with-resources all keep their logic and only use the new name, while the IOException message uses fileName and stays as it is. Nothing outside these methods refers to these locals, so no other code needs to change. I'll check that no other local in either method already uses the new names. Existing tests of printNode and saveToFile should pass unchanged. At most, a test could confirm that saving over an existing file still replaces it and writes indented output.